If a user opens a player's profile from the browse list, leaves the screen while it is still loading and then comes back, the profile pages should still fill in with the player's bowling, batting, career and info data instead of staying stuck or empty.

The player profile in PlayerDetailActivity loads its data asynchronously into a ViewPager of several pages. The concern is what happens when the activity is paused and stopped mid-load and then resumed. The load might be dropped on stop and never restarted, or its result might be delivered while the screen is gone and then lost. The same concern is being addressed for rankings, records and series stats. The likely fix is lifecycle-aware loading that starts again on return or delivers to the current views. I'd rather do that than only block results after leaving, which would leave the screen empty.

The test reaches the profile the way a user does, by tapping "Arjun Mehra" in BrowsePlayerActivity. It runs the started intent through the shared leave-and-return helper, then waits on each of the four pages for a row that only appears once loaded. Page 0 waits for the "Bowl | -- | -- | --" row, page 1 for "50s | 5 | 5 | 2", page 2 for an averages row, and page 3 for the last-played line. Checking all four pins down that every page recovers, not just the first.